The coupon exchange screen, and several other list screens, drive the pull-to-refresh layout through one-letter calls such as I, Y, a0, N, q and E. They also import the listener and layout types from packages with unclear names. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which marks that there is no more data. That makes the paging logic hard to review and easy to break. These screens should use the refresh library's readable public API, and refresh, load-more and paging behaviour should stay exactly as it is today.

Today the coupon activity sets up its SmartRefreshLayout with I(true) and Y(true). It registers an anonymous listener of type e through a0, and its callbacks take a parameter of type j. On load-more it increments pageNo, requests memberAccountCoupons with page size 10, and calls N(). On refresh it posts a 1000 ms delayed Runnable on getLayout() that resets pageNo to 1, requests again, and calls q(). In the result handling, page one calls E(false). A later empty page steps pageNo back when it is above 1 and calls E(true). All of this works, but none of these names says what it does.

I am switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The calls become setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. I am keeping the same boolean arguments and the same call order, so this stays a rename and nothing more. I could wrap the layout in a small helper of our own, but that adds another layer. Using the library's own public names lets anyone check them against its documentation. The mapping has to be applied the same way in ProductNewMemberActivity, Tab3Fragment and ExtensionGoodsFragment, plus any other screen that uses the short names. Tab3Fragment passes false to load-more enable, and ExtensionGoodsFragment finishes load-more inside stopLoadMore rather than the callback. Both must keep those spots. A project-wide search for the old imports should confirm nothing is left.

There are a few details to watch. In this file the onRefresh parameter is not declared final but is used inside the Runnable. That relies on effectively-final capture, which the new type does not change. The Chinese comment about up/down scroll refresh sits above the load-more enable line, and the "allow load more" comment sits above the refresh enable line. The names will now make that mismatch visible, and it probably deserves a look. The pageNo rollback logic, including the guard at pageNo > 1, is left untouched.

A test should pin down that behaviour is unchanged. Load-more should advance pageNo and call finishLoadMore. Refresh should reset to page 1 after the 1000 ms delay and then call finishRefresh. A first page should clear the no-more-data flag. An empty later page should set it and roll pageNo back without going below 1.